The fling animation code for the dial uses names that say the wrong thing, which makes it hard to follow. The handler field that signals the end of a spin is called dialMetricsHandler. Its weak reference is called hgDialV2WeakReference, even though it points at the animation handler. triggerSpin takes parameters named after y-velocity, but they hold the start and end speeds. The out-of-bounds result is a two-letter local, and the dereferenced handler is called fbHandler. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The animation runnable keeps a FlingHandler in a field named dialMetricsHandler. At the end of run() it calls sendEmptyMessage(0) on it so that end-of-spin cleanup happens on the handler's thread. The handler has nothing to do with DialMetrics; it is a FlingHandler holding a weak reference back to this FlingAnimationHandler. Inside FlingHandler that reference is named hgDialV2WeakReference, which suggests it points at the view, and the dereferenced value is called fbHandler. Anyone reading handleMessage has to keep translating these names. Naming the field flingHandler, the reference flingAnimationHandlerReference and the local flingAnimationHandler makes each name match its type and role.

triggerSpin takes yVelocity and yVelocityPartTwo and stores them straight into spinStartSpeed and spinEndSpeed. The parameters are plainly the start and end speeds, so I name them that and assign with this.spinStartSpeed = spinStartSpeed. Because the parameters now shadow the fields, every assignment must keep the this prefix. Otherwise a parameter would silently assign to itself and the field would stay at its old value.

Three spin loops call checkMinMaxBounds on the texture angle and store the result in a local called mm. When it is zero, a runnable is posted that calls onMove. When it is non-zero, the loop records the value in minMax, sets setMinMaxReached, and clears spinTriggered so the loop stops. I rename mm to minMaxOutOfBounds in all three places. Each else-if branch calls checkMinMaxBounds a second time instead of reusing the stored result. That looks redundant, but this is a rename only, so I leave the condition as it is and don't fold it into the local. The two calls read the same angle, which may be written by another thread, and changing that is a separate decision.

I considered whether to rename the class itself or restructure handleMessage, for example by pulling flingAnimationHandler.dialMetrics into a local to shorten the long chains. I keep the scope to names only, so the message handling stays exactly as it is: the same bounds branches for minMax values of 1 and -1, the same useVariableDial check, the onUp call guarded by ihgDial being non-null, and spinAnimationThread always set to null. This makes the work easy to review as behaviour-neutral. The same kind of renaming is happening around this file, such as motionEvent to action in the touch dispatch. Keeping this file to pure renames fits that.

All the renamed symbols are private fields, parameters or locals, except triggerSpin's parameter names. Parameter names don't affect callers in Java, so call sites need no changes. FlingHandler is a private static nested class, so its field rename stays inside the file. I still need to check that nothing else in the package refers to a field named dialMetricsHandler. It is private, so the compiler would flag any such reference.

A test should pin down unchanged behaviour. After triggerSpin with given start and end speeds, spinStartSpeed and spinEndSpeed hold those exact values. A spin that crosses maximumRotation ends with minMax at 1, with setMinMaxReached(1) and the texture angle set to maximumRotation. The minimumRotation case ends with -1. After the handler message is handled, spinAnimationThread is null whether or not the spin finished.